The data-binding classes in the mine module look up view ids through a nested `R.MineViewIds` class. The rest of the app and its layouts use the standard `R.id` ids. The binding id tables should use the same ids, so that every slot mapping resolves to the real views.

Right now the static block of `BankCardItemBindingImpl` fills `sViewsWithIds` from `R.MineViewIds.*`. It maps seven ids, `real_card_layout` through `add_card_layout`, to slots 1 to 7. Slot 0 is the root `FrameLayout`. The same pattern appears in the other binding classes: `LoadFailedBinding`, `CartPriceGuideBindingImpl`, `MineTwoWareBindingImpl` and more. Some of them import `com.df.module.mine.R.MineViewIds` directly. It is unclear why ids were ever grouped under `MineViewIds`. The ids the layouts declare live under `R.id`, so these lookups point at the wrong place.

The fix is to switch every reference to `R.id.<name>` and keep each slot index exactly as it is. The bindings array layout depends on those indexes, so they must not shift. I will not add an alias class. Where the code imports `R.MineViewIds`, I will import `R` instead. I still need to search the module for any remaining `MineViewIds` use. A test should inflate each layout and check that every bound field is non-null and matches its view.